The "Detalle" chart series factory is written against a class and fields with unclear names (i_2, K, j, L, e, C and so on), so nobody can tell what it configures. It should be written against the charting library's public line-series API with readable setters, behaving exactly as today, so the chart code can be understood and maintained.

Today DetailChartDataFactory builds an i_2 labelled "Detalle" with no entries and sets single-letter fields. I read those fields as the MPAndroidChart LineDataSet properties: K turns off circles, j turns off values, L turns off the circle hole, e toggles highlighting, C picks the horizontal bezier mode, n hides the series, u and v set the vertical and horizontal highlight indicators, and t holds the highlight colour. I map each one to its setter and switch the return type to LineDataSet, so the factory can be read without guessing. The sibling factories, the controllers and the candle factory need the same treatment so the types line up wherever these series are consumed.

The goal is no change in behaviour, so I keep every call in its current order. Highlighting is still switched off and then back on, which leaves it enabled. The series stays invisible, and the green highlight colour is still resolved through presenter.context when the factory runs. A test should invoke the factory and check that circles and values are off, the mode is HORIZONTAL_BEZIER, highlighting is enabled, the series is invisible, the vertical indicator is on and the horizontal one is off, and the highlight colour matches trading_color_green. That test probably needs a context to resolve the colour.